Two tests in PlayTest each repeat the same steps to reach the save screen. They open the in-game menu, tap Save, wait for the save screen, then tap twice through the two-page guide that appears on the first visit. The copies are identical, and only one of them carries the comment about the guide. If the menu layout or the guide changes, both copies must be edited in step, and they can drift apart. The tests should reach the save screen through one shared, documented step, and what they check should not change.

Today two tests in PlayTest reach the save screen with the same inline sequence. Each calls openMenu, taps the centre of the Save button at MENU_X, MENU_SAVE_Y, and asserts within 30 frames that Settings.renderer is a SaveScreen. Then it loops twice, waiting 10 frames and tapping the middle of the screen to page through the first-visit guide. The first test explains the two taps in a comment. The second test, which then goes on to the cloud switch, has the same loop with no comment. The repetition is the whole problem.

I want to pull this into one private static helper next to tapCentre and openMenu, named openSaveScreen(view). It will throw Exception like the other helpers. Its Javadoc will hold the explanation that the two taps pass the guide's two pages, so the note lives in one place. I could make the helper take a tap count or a flag for skipping the guide. Both call sites dismiss exactly two pages, though, so a parameter would add a knob nobody uses. If a test later needs the screen without the guide, that is the time to split the helper.

The helper has to keep behaving exactly as the inline code did. That means keeping the assertTrue on the SaveScreen check inside it, so a failure still stops the test at the same point. It also keeps the 10-frame waits before each tap and leaves the result of framesUntil(() -> false, 10) unchecked, as before. After the call, the first test goes straight to tapSlot. The second test keeps its own extra 10-frame wait before tapping the cloud switch, because that wait is separate from the guide taps.

Nothing outside this file needs to change. No new test is needed, since this only restructures test code. The check is that both tests still pass, which shows the helper reaches the save screen and clears the guide the same way the inline copies did.